On the debug screen, typing an H5 page address and tapping the open button does nothing. Only an empty field gets a response, the "请输入H5页面地址" toast. A non-empty address should open the app's in-app browser on that page, so developers can check H5 pages from the debug tools.

In DebugMainActivity, the open-H5 click handler reads the address and checks TextUtils.isEmpty(address). If the address is empty it calls ToastUtils.showLong with the prompt. There is no other branch, so a real address is silently ignored. I will add an else branch that navigates to the browser through ARouter, using the shared H5Routes.browserPath and passing the address as the "url" string extra. I prefer the router over building an Intent for the browser class directly, because the debug module probably should not depend on the H5 module's activity class. The route path from the common business library keeps the two modules apart.

The test should type an address with spaces on both sides and click the open button. It then checks that the next started activity is com.evrivik.module_h5.BrowserActivity and that its "url" extra is the trimmed address. I still need to confirm that address is trimmed before the empty check, since the test pins that down. I also need to check that ARouter is set up in the test environment with the H5 route registered.